The list in MainControl that runs in parallel with keyNameList is called pendingCodes, but it holds no codes and nothing about it is pending. Each entry is the order_ID, as a string, of the button shown at the same spinner position, with "0" for the "none" choice. The name makes readers think it holds key codes or queued work, which is confusing in the layout dialogs and the download listeners that read it. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Today MainControl keeps two parallel lists for the DIY layout dialogs. keyNameList holds the labels shown in the spinners. pendingCodes holds, at the same index, the order_ID of that button as a string. Both dialog-building paths clear the lists, add the "none" entry with "0", and then add one entry per cursor row whose buttonCodes[order] is not empty. They then preselect each spinner by calling indexOf on the string form of the current default-map value. The two download listeners do the reverse. They take the selected position, look it up in this list, and parse the result back into currentKeyCode before storing it in defaultMapA, defaultMapB or defaultMapC.

The trouble is only the name. "pendingCodes" suggests raw key codes, or codes waiting to be sent, but the values are order_IDs, which index into buttonCodes and keyNames. The existing doc comment already has to explain that the entries map to order_IDs. The DiyDownloadListener comment says a spinner position "maps through" this list to an index into buttonCodes. That is exactly the relationship the name hides. To make things worse, the value read out is stored in a field called currentKeyCode, so a reader can easily conclude the list holds key codes. A name like keyOrderIds states the contents directly and matches the wording in the comments.

I could go further: store Integers instead of Strings, or fold names and ids into one list of pairs so they cannot drift apart. Both would change how indexOf and the Integer.valueOf parsing behave. They would also touch the spinner adapters, which take keyNameList directly. I want this change to be a pure rename with no behavioural risk. Tightening the types can come separately, and the raw ArrayList type on keyNameList stays as it is for the same reason.

Because nothing but the identifier changes, all existing edge cases keep their current behaviour. indexOf still returns -1 for a default value that is not in the list and 0 for the "none" entry. Both still leave the spinner on its first item because of the selectedIndex > 0 check. The listeners still treat 0 as an empty slot and only count values above 0. The rename does not touch the range concerns noted in the cursor loop (order_ID needing to fit the arrays) or duplicate order_IDs; they stay as they are.

The field is package-visible and read from other classes, so every reference has to move together. That means the declaration and doc comment in MainControl, and the clear, add and indexOf calls in both dialog builders. It also means the get calls and the explanatory comment in DiyDownloadListener and the get call in DiyBatchDownloadListener. I will search the whole project for any remaining "pendingCodes" text, including comments and any reflection or string use, so that no stale reference is left. The compiler will catch missed Java references, but not comments.

A test should pin down that behaviour is unchanged. Build the lists from a small set of button rows, some with empty buttonCodes, and check two things. First, each spinner preselects the index of its default-map value, or stays at the first item when the value is 0 or missing. Second, reading the selected positions back through both download listeners writes the same order_IDs into the default maps and produces the same keyCount as before. A clean build of the module is the main check that the rename is complete.